Across the payroll and attendance code, many helper methods assign a freshly built object or query result to a local variable and then return that variable on the very next line. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour.

In this class, two lookups are affected. One builds an MLeavePolicyLine once the SQL lookup gives an ID above zero. The other always builds an MEOSReg from whatever ID comes back, which is -1 when nothing matches, so it never returns null. Both put the object in a local and then return it. The same temporary-then-return pattern shows up in MContract, MEOSReg.getEOSEntry, MLeaveReg, CreateAttendance, GenerateAttendance, PayrollUtility, GosiDetailReport and ZentenoMail, and probably in other files too. I'll fix them all in one sweep so the codebase is consistent.

This is purely a readability cleanup. I am not going to touch the -1 fall-through in the MEOSReg lookup or change which transaction name each constructor receives. Those need their own look, and they shouldn't be mixed into a no-op refactor. No new test is needed. Existing callers should see identical objects, so the current tests passing unchanged is enough.